In the city picker, opened with type "Basic", taking a chosen city off the selected tiles should make it selectable again. The user should then be able to pick it once more, confirm, and have that city returned to the caller. We need a test that guarantees this round trip works.

The picker is MultiActivity, launched with the "type" extra set to "Basic". The user taps a province in rl_multi and a city in rl_multi2, and the selected city appears in rv_xiamian. Tapping it there removes it. After that, the same city has to be selectable again from rl_multi2. On confirm (tv_queren), the activity should finish and put the name under "cityName" in its result intent. The risk is that removal clears the tile but leaves the city marked as chosen or counted against a limit, so re-picking it is refused or ignored. I can't be sure from here how MultiActivity tracks its selection, so I need to check that.

I'll add a Robolectric test to OldLoginTest using the existing launch, tapRow and tap helpers. It picks 浙江 then 宁波, removes 宁波 from rv_xiamian, picks 宁波 again, and confirms. It asserts that the activity is finishing and that "cityName" equals "宁波". Importing android.content.Intent is the only other change. If the test fails, the selection state in MultiActivity needs fixing.